The cake grid adapter keeps its list of cakes in a field and a constructor parameter both called `categories`. The list actually holds `CakeData` items, so the name misleads anyone reading or maintaining the adapter, especially since the app also deals with cake categories. The naming should match what the adapter really holds. Nothing the user sees should change: each grid cell still shows the name, cost, weight, product code and photo.

Right now `CakesListGridAdapter` stores an `ArrayList<CakeData>` in a field named `categories` and takes it through a constructor parameter of the same name. `getCount` returns `categories.size()`, and `getView` reads `categories.get(position)` to fill the cake name, the "Rs. " cost, the " Kg" weight, the "Code: " product code and the `NetworkImageView` URL. The behaviour is fine. The problem is the name, which was probably carried over from a category adapter. It suggests category objects when the items are cakes, and that makes the adapter easy to misread or misuse next to real category lists.

I'll rename the field and the constructor parameter to `cakes` and update every reference in `getCount` and `getView`. The `this.cakes = cakes` assignment keeps the shadowing pattern the constructor already uses. I'm not adding an accessor or changing the item type, because this is purely a naming fix. The field is package-private, not private, so I still need to search the project for outside references to `categories` on this adapter. The constructor signature only changes in its parameter name, so callers are unaffected. The string formats and the default image `cake_template` stay exactly as they are. Any test should simply confirm that `getCount` matches the list size and that a cell still shows the same text and image URL for a given cake as before.